Managed NotePerms objects can fail when Realm builds them, because the constructor writes the default privateNotes through the accessor before the object is attached to its Realm context. Creating and reading NotePerms, managed or not, should work. Unmanaged ones should still default to 0.

Right now the NotePerms constructor calls realmSet$privateNotes(0f) straight away. For a plain `new NotePerms()` that just sets the field. When Realm instantiates the proxy subclass, this superclass constructor runs first. The realmSet$ call then goes to the proxy's override before its object context is set up, so the write probably hits an uninitialised proxy state. I could assign the field directly, but that bypasses the proxy for managed objects. I could drop the default, but then unmanaged objects lose their 0. Instead, I check whether `this` is a RealmObjectProxy at the top of the constructor. If it is, I call realm$injectObjectContext before any accessor runs.

Whether injecting here is harmless alongside the proxy's own initialisation still needs a look. TimeSheetRPerms and TaskRPerms call realmSet$ defaults in their constructors too, so they need the same guard. I also add it to the empty constructors of the other models (CFStyle, CFLocation, DateDetails and others) so they all follow one pattern. A test should create NotePerms through createObject and through copyToRealm and read privateNotes back. It should also check that an unmanaged instance reads 0.